The dashboard click listener is hard to read and maintain because it reaches into the payment UI through single-letter classes, fields and methods: the quick-options adapter and its view holder, a network check, a snackbar helper, an analytics call, and a connectivity receiver with its static slot. Sibling click listeners are moving to descriptive names for the same pieces, and this listener needs to follow so every caller agrees. Click behaviour must stay exactly the same. That covers quick-option selection, saved-card CVV handling and lookup, analytics, and the offline message with its connectivity receiver.

This listener switches on a mode value. Branch 3 casts the target to the quick-options adapter and the data to its view holder, then calls the adapter's x with the holder's X, Y and current position, which today comes from an opaque f(). The default branch handles a saved card. If the network check g.l passes and n0 is not empty, it sets the CVV, may validate offers, logs a "Save Card" event through b.a_4.b, and then either calls p on the view model or sets x0 and flips three LiveData fields with k(true) before calling the lookup API. If the network check fails, it calls X() on the activity, builds a receiver from a.a_2, registers it on the application context, stores it in the static a_4, and shows the no-internet snackbar through g.k.

Nothing here is functionally broken. The trouble is that names like f, g.l, g.k and a.a_2 say nothing about what they do, and the sibling listeners are being moved to descriptive names. These are the continue-watching, exoplayer-dialog and watchlist listeners, which now use QuickOptionsAdapter, ImageLoader.isNetworkAvailable, ImageLoader.showSnackBar, AnalyticsLogger and NetworkManager.ConnectivityReceiver. This file has to use the same names or it stops compiling once those types are renamed. I could wrap the old names in local helpers instead, but that adds a second vocabulary for the same calls. Pointing straight at the renamed members keeps every listener consistent.

Two replacements need care because they are not plain renames. First, the holder position becomes bindingAdapterPosition. I am assuming f() already returned the binding-adapter position. If the holder is unbound it can be NO_POSITION, and that is true both before and after, so I am not adding a guard here. The watchlist listener indexes G with the same property, which keeps the two consistent. Second, k(true) on W, X and M becomes a value assignment. That is probably the synchronous setter, and a click handler runs on the main thread. Still, I should confirm k was not postValue, because switching to a synchronous set would change when observers fire relative to callLookupApi.

The offline branch keeps its order. It registers the receiver when the context is non-null and then stores it on the static field. The continue-watching listener assigns the field first, but I am not reconciling that here. The nearby comment still says the receiver is kept in a_4, so it should probably be reworded to the new field name. The R references are untouched: this branch reads its string from com.mibeza.R and its drawable from com.payu.ui.R. Other references in the file, such as activity.Y, n0, viewModel.p and com.payu.ui.viewmodel.j, stay as they are for now.

A test should pin behaviour rather than names. In branch 3, clicking must call x with the holder's X, Y and binding position. With the network available and n0 empty, no analytics or lookup should run. With n0 non-empty, the analytics event should fire with "Save Card". In the lookup path, x0 and all three flags should end up true before the lookup API is called. With no network, one receiver should be registered, the static field should hold that same instance, and the snackbar should show the no-internet string and drawable.